The complex-event parsing in the FIX instrument parser refers to FIX tags by hexadecimal literals, some in mixed case like 0x5Cc, alongside comments that translate them to decimal. Everywhere else nearby, tags are written in decimal (for example 5205), and FIX specifications list tags in decimal. This makes the block hard to read, hard to check against the spec, and easy to get wrong. Please write these tags the same way as the rest of the parser. The parsing behaviour for complex events must stay exactly the same.

Right now the COMPLEX_EVENT block checks and reads tags 0x5CB, 0x5CE, 0x5Cc, 0x5D3, 0x5D4 and 0x5D5. The surrounding comments map them to 1483, 1486, 1484, 1491, 1492 and 1493. I check each mapping before relying on it. 0x5CB is 1483, 0x5CC is 1484 (Java does not care that the last digit in 0x5Cc is lowercase), 0x5CE is 1486, 0x5D3 is 1491, 0x5D4 is 1492 and 0x5D5 is 1493. They all match, so the code is correct today and the issue is only readability. Anyone comparing it against the FIX dictionary has to convert each value by hand.

I'll replace each hex literal with its decimal value in place, matching the decimal style of the neighbouring isSetField(5205) check. I'll also rewrite the comments so they name the tags directly and drop the hex-to-decimal glosses, which no longer explain anything. A tidier option would be named constants or QuickFIX/J field classes, but this file already uses bare decimal tag numbers. Bringing in a different convention for one block would make it the odd one out again. Keeping bare decimals is the smallest change and the most consistent.

Because every number keeps its value, the control flow stays identical. The block still reads only the first group from getGroups(1483). The price/type branching is unchanged, and the first date group's start and end timestamps are still read with getUtcTimeStamp. I'm not changing any of that logic here, and I'll make sure the edit does not alter those expressions in any other way. Nothing else in the file or project should need to change, since no signatures or values move. It is still worth a quick search for other hex tag literals elsewhere in the parser so the style is fully consistent.

A test should parse a message that has a 1483 group containing a price (1486), a type (1484) and a 1491 date group with 1492 and 1493 set. It should assert that the instrument's complex event price, type, start date and end date all come through. A second case with only the type, and no price, should check that the type is still set. Those tests confirm that the renumbering did not change behaviour.